The speaker details loader queries audio transmission, the MAC addresses, IDs and firmware versions through its own separate helpers. The controller already has its own logic for these same queries. Two copies of the parsing and query code can drift apart, so the details screen could report something different from the rest of the controller. The details loader should use the controller's query logic, and its results and timing should stay the same.

Today `load` starts one `scope.async` per field before any await, so the slowest query sets the total time. Each of those blocks calls a loader-local helper such as `loadAudioTransmission(impl)` or `loadWifiMac(impl)`. The main firmware version is fetched through `loadMainVersion(impl)` only when `impl.mainFwVersion.value` is empty, and the result is emitted into `_mainFwVersion`. These helpers probably repeat logic that `SpeakerControllerImpl` already has in its own extension functions. The audio transmission rule, where 0 means enabled, is one example. I want each async block to call the controller-side function instead. I am not adding another wrapper layer.

The concurrency shape stays exactly as it is. All the asyncs still start up front. The main version is still awaited only on a cache miss, and an empty result is still cached as empty, so the next load queries again. `fetchAudioTransmissionEnabled` is private to its file today, so it has to become internal. I still need to check that the other controller functions the loader will call are visible from it and return the same types the entity expects. Once nothing calls the old `load*` helpers, they should be deleted. A test should check that each entity field matches what the controller functions return, including a raw audio transmission value of 0 against any non-zero value. It should also check that the main version is queried and emitted only when the cached value is empty.